Subclasses of BaseResource give the same hooks different names: openContent, buildResponse, createResponse or openFile for the response; resolveResource, getTargetResource or getResourceSource for the resource; and isDynamic, isWriteOperation, isEnabled or isWritable for the flag. Every subclass, including the branding resource, should override one consistent set of hooks so the resource code is easier to read and extend.

BrandingResource overrides openContent, resolveResource and isDynamic. openContent gets the resolved resource and throws FileNotFoundException if it does not exist for ProductRegistry.names. resolveResource rejects some shared paths with a 400. isDynamic returns false. Other subclasses do the same jobs under other names, so BaseResource's contract has drifted. I am settling on open for producing the response, getResource for the target, getFallbackResource for the default location, and isCacheable for the boolean. This file has no fallback hook, so it only needs the first, second and fourth names. I am renaming in place rather than adding aliases in the base class, because aliases would keep both vocabularies alive.

Method bodies, thrown exceptions and the public visibility here stay the same, and the getResolvedResource call inside open is untouched. Still, isDynamic returning false now reads as isCacheable returning false, and that meaning should be checked against the base class. BaseResource itself, its callers and every remaining subclass must switch in the same step. Tests should confirm that the overrides still bind (@Override will catch misses at compile time), that a missing branding resource still yields FileNotFoundException, and that a shared path matching messages[1] still returns 400.